The onboarding and subscription screens each build their navigation transaction in a local variable named `s`, which says nothing about what it holds. Give it a descriptive name in NameFragment and the sibling fragments so the navigation code is easier to read and stays consistent, with no change in behavior.

In NameFragment's next-button listener I get a FragmentTransaction from the activity's support fragment manager and store it in `s`. I then set the four custom animations, replace `a_main_fragment_container` with a new GenderFragment, add to the back stack and commit. The one-letter name is the only problem. The same block is repeated in WelcomeFragment, GenderFragment, BirthdayFragment, MaritalStatusFragment and both subscribe fragments, so I rename it to `transaction` everywhere at once rather than leave the files mixed.

Pulling the repeated block into a shared helper is tempting, but the copies differ. The onboarding steps call addToBackStack(null), while MaritalStatusFragment and the subscribe fragments don't. A helper would need a flag, and that is beyond a rename. This is purely a local rename, so the animation order, the target fragments and the back-stack calls all stay exactly as they are. No test should change. Moving through the screens manually, including pressing back, should behave the same as before.